Analytics reporting does not behave as its own comments describe. On startup the last report time is seeded from the data-tip setting rather than from the stored report time, so the 24-hour interval check in isReportIntervalExpired does not carry over a restart. The class also reads the VSim slot type and builds the HA counts log through older entry points that other reporting code is moving away from. The wanted outcome: the interval survives restarts, and the slot-type check and the counts report use the same paths as the rest of the app's reporting.

When the class starts, it sets lastReportTime from SkytoneSpManager.isEnableDataTip(). The comment above that line says the value should come from stored preferences so the 24-hour window survives a restart. The data-tip flag has nothing to do with when a report was last sent, so the interval is seeded from the wrong setting. The fix is to read the persisted HiAnalytics report time from SkytoneSpManager. Before I rely on that getter, I need to check how it behaves before anything has been stored. It probably returns 0, which would make the first run count as expired, and that seems like the right behaviour.

The network check falls back to the VSim slot type when there is no wifi or mobile data. It currently calls VSim.getInstance().getSlotType(). Other code is moving to a different VSim access style; CoverageUtil, for example, now goes through VSim.getApi(). So I will read the slot type with VSim.get().getVSimTypeInSlot(). Slot types 4 and 5 must still count as a usable connection. The HA counts report currently builds its log through BehaviorLogFactory with a cast and bundles it with VSimReportBehaviour.toBundle. I will switch both to AppLogManager, which returns a typed log and builds the bundle, matching what OrderManageReport now does. That lets me drop the two behaviour imports.

The rest of the report flow stays as it is: the event id 125, and storing the send time before the counters are reset, so a failure in between cannot cause a resend within 24 hours. A test should store a recent report time, create the reporter, and check that the interval is not expired. It should also check that an old stored time reads as expired. A further case should confirm that the counts event carries the activity-lifecycle and event counts from preferences.